When the conversation screen is closed, its live listener on the message list stays attached to the database. Each time the screen is opened again, another listener piles up. The old listeners keep receiving updates and keep referencing the dead activity, which leaks memory and wastes work. Separately, the screen reads the signed-in user's profile once, when the activity is created, so a profile that loads or changes afterwards is not reflected when messages are sent. The screen should stop listening when it is destroyed and should always use the current profile.

Right now fetchMessages builds a query on the conversation's messages path, ordered by timestamp, and calls addValueEventListener with an anonymous listener. Nothing keeps a reference to either the query or the listener, so nothing can detach them later. Because the listener's callbacks touch the activity, the activity outlives its own destruction. Every reopen of the conversation registers one more listener on the same path. Also, currentUser is a plain val that copies UserService.currentUserProfile once at construction. If that profile is set or replaced later, the activity keeps the stale object.

I'll keep the query and the returned ValueEventListener in nullable fields and detach in onDestroy, before calling super. Detaching in onStop and reattaching in onStart is an alternative, but fetchMessages already clears and rebuilds the whole list on every change. Tying the listener to the activity's lifetime is the smallest fix that matches the current structure. If fetchMessages never ran, for example because conversation was null, the null-safe calls make onDestroy a no-op. For the user, I'll turn currentUser into a getter that reads UserService on every access. In sendMessage, though, I'll take one local snapshot at the start, so that a single send can't mix two different profiles if the profile changes partway through.

A test should open and close the screen several times and check that only one listener fires on a new message. It should also confirm that a profile set after the activity is created is the one used when sending.